When a MeiyeCardDetail is passed through a Parcel, such as in an Intent extra or saved state, its qrUrl comes back null. Screens that get the card this way cannot show or use its QR code. The field should survive parceling the same way the other fields do.

Right now writeToParcel writes wapShow, then skips qrUrl (a comment even admits it is lost), then writes syncWx and cardSnapshotId. The Parcel constructor mirrors that order, so reading stays in sync, but qrUrl is never restored. Any receiver gets a card with no QR URL. The fix has to touch both sides. I write qrUrl with writeString right after wapShow, and read it with readString at the same spot in the constructor, between wapShow and syncWx. Parcel reads by position, so if only one side changed, syncWx and cardSnapshotId would read the wrong data. writeString and readString already handle null, so a card with no QR URL still round-trips.

Two things are probably worth checking. Some caller might persist marshalled bytes; these are Parcel bytes, so that would be unusual, but old bytes would no longer line up. Any other Parcelable that nests this class should still work, because it delegates to these methods.

A test should write a card with qrUrl set to a Parcel, reset the position, and recreate the card through CREATOR. It should then assert that qrUrl, syncWx and cardSnapshotId all match, and repeat this with qrUrl null.